The numeric check in Utils does not reliably answer false for a plain word such as "wide". The search rules probably rely on it to tell numbers from words. It should accept whole numbers like "800" and decimals like "1.5", and reject ordinary words.

Utils.isNumeric is meant to say whether a string is a number. For a word like "wide" it probably either answers true or fails instead of returning false. Its exact body still needs a look. Because search rules and tag parsing probably branch on this answer, a wrong result for a word could send a search term down the numeric path. I want to fix this inside isNumeric itself rather than guard each caller, so every use gets the same answer.

The fix must not overcorrect. Plain integers such as "800" and decimals such as "1.5" still have to count as numeric, so a digits-only test would be wrong. I'll add a test to SearchRulesTest, next to the other rule tests, that pins all three cases: true for "800", true for "1.5", and false for "wide". That needs the assertTrue and assertFalse imports and an import of Utils.